The shared helper class in androidx.fragment.app is called `e`, and its three methods are `d`, `p` and `z`. Dozens of call sites across the demo and noise classes use it, for example `e.d(102)` and `e.z(list, ...)`, and nothing at those sites says what they do. Anyone reading the code has to open the helper to learn that one returns a bounded random int, one builds a list and one appends items. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Throughout this class, the methods build their noise from calls to three methods on `e`. `e.d(n)` produces an int that feeds the `a * b - a / b` calculations. `e.p(...)` returns a new ArrayList of the given strings. `e.z(list, ...)` appends several strings to an existing list. The comments nearby already have to explain this, such as "The four extra items are added here", because the call itself says nothing. The same calls appear in RandomDemo, DummyRoutines and NoiseGenerator3, so the cost of the unclear names is spread across the project.

I'll rename the class and its methods directly. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. Each name describes what the call site uses the method for. An alternative is to add a well-named wrapper and leave `e` in place, delegating to it. That would keep two spellings of the same thing alive and invite new code to keep using the short names. Static imports would shorten the calls, but they would leave the class name meaningless. Callers such as DummyRoutines that write the fully qualified name would also still read as `androidx.fragment.app.e.d`. A straight rename in the same package is the least surprising option.

This is a rename only, so the semantics at each site have to stay exactly as they are. The integer results still feed the same expressions, the lists keep the same contents in the same order, and items are still added before the shuffle helpers run. The `addAll` name needs some care. It must keep mutating the list it is given, because callers rely on that. In `printRandomListItem`, for example, the shuffle that follows covers the three initial items, the four added by the helper, and one more added during argument evaluation. If the renamed method returned a copy instead, those counts would silently change. The package stays `androidx.fragment.app`, so only the simple class name changes in imports.

The other parts to touch are everywhere the old names are used. That means the `import androidx.fragment.app.e;` lines in this class, RandomDemo and NoiseGenerator3, and the fully qualified `androidx.fragment.app.e.` references in DummyRoutines. The helper's own source file has to be renamed to match its new public class name. I also need to search the whole project for any remaining `e.d(`, `e.p(` and `e.z(` calls and for the qualified form, since other files probably use them too. Unrelated odd names in the imports, such as `android.support.v4.media.a_2`, are not part of this task, and I'll leave them alone.

One thing to watch is overload resolution and generics. Some callers assign the result of `newArrayList` to a raw `ArrayList`, and others assign it to `ArrayList<String>`. The renamed method must keep whatever signature currently lets both of those compile. The `addAll` name could also be confused with `Collection.addAll`. It is static and takes the list as its first argument, so the compiler won't mix them up. A reader might, but the meaning is the same.

For verification, the first check is that the whole project compiles with no reference to the old class left. Beyond that, a small test should pin down the helper's contract. It should check that randomInt returns values within the range it has today for a given bound. It should check that newArrayList returns a mutable list with the arguments in order. It should also check that addAll appends the given items in order to the same list instance it receives, rather than to a copy.